An app can implement its own WebSocket connection for the core, but the connection interface only covers receiving and closing. There is no way for an app-supplied connection to send frames. When the core sends on a connection, the call goes to a core-side send routine rather than to the Kotlin object, so a custom connection can never see outgoing data. Connections need a send operation alongside recv and closeConnection, and the core's writes should reach whichever implementation it holds.

Today WsConnectionInterface declares only recv and closeConnection. The send entry in uniffiCallbackInterfaceWsConnection does look up the object in FfiConverterTypeWsConnection.handleMap, but it then passes that object and the raw frame straight to WsSendCoroutine. That only fits a core-backed WsConnection, and an app connection never receives the frame. The fix is to add a suspend send(frame: ByteArray) to the interface. The vtable entry then lifts the frame with ByteArrayConverter and calls uniffiObj.send, the same way recv and close already dispatch. The core-backed WsConnection implements send by delegating to WsSendCoroutine with the lowered frame, so its behaviour stays the same. I could also type-check for the core class in the callback, but dispatching through the interface is uniform and keeps the vtable free of knowledge about implementations.

Every existing implementation of the interface has to gain send, including the anonymous objects in NetCallbacksTest and NetRuntimeTest. The one that waits for cancellation can use a no-op. WsCallsTest can now call connection.send directly instead of WsSendCoroutine, and it should still check that the call slot is given back. In NetCallbacksTest, the connection-handoff test should drive send through the vtable with a small frame (0x0A, 0x02, 0x08, 0x01). It should check that the void completer reports status code 0 and that the Kotlin object received exactly those bytes.